The shared-preferences helper's read accessors are no longer reachable as Kotlin property-style reads such as `user`, `preferedLanguage`, `isConnectedToNetwork`, `currentAppLanguage` or `isDeployMode`. The onboarding screen and many other screens, view models and TV phases still read them that way, so the project does not build. Every call site should read the stored user, preferred language, network flag, app language and deploy-mode flag through the helper's explicit getter functions. Onboarding, login, TV broadcast and device-details behaviour must stay exactly as it is today.

Throughout the onboarding view, `sharedPreferencesUtils` is read with property syntax. The tablet profile-refresh callback assigns `user = sharedPreferencesUtils.user`. The language block reads `preferedLanguage` up to twice to choose between the stored language and `Locale.getDefault().language` on phones. `isConnectedToNetwork` is read during setup. `initLoginProcess`, `setData`, the configuration step that reads `pocUserProfile`, and the `doAsync` profile-refresh handler all read `.user` as well.

That syntax only works while Kotlin can treat the helper's getters as synthetic properties. The helper now exposes these reads as plain functions with `get` prefixes, probably because it is being rewritten in Kotlin, where a `fun getUser()` is not visible as `.user`. So every property-style read now fails to compile. The same pattern appears across the TV broadcast activity, content and announcement phases, the bio and device-details view models, the login mobile screen and the onboarding callback class. The whole sweep has to go together, and I still need to search the rest of the project for any remaining `.user`, `.currentAppLanguage` or `.isDeployMode` reads.

I could add Kotlin properties back on the helper so callers stay untouched. But the helper already has explicit `getIsReady()`, `getIsLogin()` and similar calls used alongside these reads, so switching every caller to `getUser()`, `getPreferedLanguage()`, `getIsConnectedToNetwork()`, `getCurrentAppLanguage()` and `getIsDeployMode()` makes access consistent. It also keeps the helper's API to one form. The rewrite is mechanical: each read becomes the corresponding call, and surrounding logic is unchanged.

Behaviour should stay identical, because the old property read already invoked the getter on each access. The phone language branch still calls the getter once for the emptiness check and again for the value when it is non-empty, just as before. `initLoginProcess` still force-unwraps `user!!` after assignment. The configuration step still treats `pocUserProfile` as nullable and skips the intro only when `watchedDemo == true` on a non-tablet. `BioViewModel` still reads the user once at construction. I must not change the return types the getters declare. If `getUser()` now reports a different nullability than the old synthetic property, call sites such as `.userId.isNotEmpty()` or `.pocUserProfile` would need a look.

A test should confirm the build first, then pin down the onboarding language choice. On a tablet it uses the stored preferred language directly. On a phone it uses the stored value when it is non-empty and the device locale otherwise. It should also pin down the watched-demo shortcut, which marks intro as ready only on phones whose profile says the demo was watched. Finally, it should check that the profile-refresh callback replaces the view's `user` with the stored copy.